In the root fragment's navigation helpers, the methods that create a fragment by class name and push it (`pushNext`, `push` with a class name, and `pushMore`) keep the new instance in a local variable called `tow`. The name says nothing about what it holds, so anyone reading or debugging these methods has to work out that it is the newly created fragment. Give this variable a clear, descriptive name in all three methods, so they read the same way and are easier to maintain. Behaviour must stay exactly the same: same instantiation, same setup calls, same push arguments, same return values.

Each of the three methods `pushNext(String, boolean, Bundle)`, `push(String, boolean, Bundle)` and `pushMore(String, boolean, Bundle)` follows the same pattern. It declares a local `AppsFragment tow = null` and loads the class with `Class.forName`. It creates it with `newInstance`, looks up `setCurrentFragmentActivity` through `ReflectionUtils.getMethod`, and invokes both that method and `setRootFragment` on the instance. It then casts the instance to `AppsFragment` and stores it in `tow`. `pushNext` and `pushMore` go on to set `fromMore = true`, call `setContainerId(containerId)` and `setFromMore(fromMore, tow)`, and assign `navigationFragment = this`. The class-name `push` instead calls `setRootFragment(this)` a second time. Each method then pushes the instance, sets it to null in the catch block, and returns it.

The problem is only readability. The meaning of `tow` is unclear, and it appears many times in each method. Since the variable holds the fragment that was just created, `fragment` is the obvious name. It fits the declared type `AppsFragment`, and it reads naturally in calls like `push(fragment, ...)` and `fragment.setFromMore(fromMore, fragment)`.

I considered going further while I'm in here. The three methods duplicate the reflection block, and `pushNext` passes its `overlay` argument to `push` while the other two pass `true`. Folding them into a shared helper, or normalising that argument, would change structure or behaviour, and that isn't what's asked. I'll keep this a pure rename, one method at a time, and leave the odd indentation and trailing whitespace as they are so the change is easy to review.

The main thing to check is that every use of `tow` in each method is renamed: the declaration, the cast, the setters, the self-reference passed to `setFromMore`, the `push` call, the null assignment in the catch, and the return. A missed one fails to compile, so the compiler catches it. I also need to confirm the new name doesn't shadow a field called `fragment` on `AppsRootFragment` or its superclass `AppsFragment`. These methods don't reference such a field, so shadowing would not change behaviour, but it is worth a look for clarity. Because the variable is local, no other file needs to change.

Tests should pin down that behaviour is unchanged. Pushing a valid class name through each method should return a non-null `AppsFragment` whose root fragment is this instance. For `pushNext` and `pushMore`, the returned fragment should also have the container id and `navigationFragment` set. An invalid class name should still return null after printing the stack trace.